The shared dispatching callback that routes player events and shows the paywall is written against an in-house listener-set interface and fragment-transaction helpers with unclear names. It should use media3's public ListenerSet event type and the standard FragmentManager API instead, like the sibling callbacks being moved to media3. That makes it compile against the real libraries and makes clear what the paywall step does. Behaviour should not change: the paywall fragment is added only while the fragment manager's state is not saved.

Today DispatchingCallback implements dispatch.ListenerSet.Event, and its invoke takes a nullable Any?, which it casts per kind (for example, to PlayerEvents.Listener for kind 1). On a successful paywall result it checks activity.fragmentStack().stateSaved. If that is false, it builds a transaction through androidx.fragment.app.a_2, calls tx.e(android.R.id.content, fragment, null, 2), then tx.d(true). Those names are unclear. I read them as "replace into the content container" and "commit allowing state loss", but I should confirm that before I swap them. Media3's ListenerSet.Event is generic and its invoke takes a non-null T, so the class declares ListenerSet.Event<Any> and invoke(p1: Any). The existing casts keep working, and listeners dispatched by a ListenerSet are never null, so dropping nullability loses nothing.

For the fragment step I use supportFragmentManager.isStateSaved, beginTransaction(), replace(android.R.id.content, fragment, null) and commitAllowingStateLoss(). I keep the state-saved guard. A plain commit() would also be reasonable behind that guard. I stay with the state-loss variant because it probably matches the current call and avoids a throw in a narrow race. The other callbacks (PaywallCallback, ForwardingCallback) move to media3 types as well, and the ListenerSet owners that send events need a look so they pass typed events. A test should check that a saved-state manager gets no transaction. It should also check that otherwise the paywall fragment replaces the contents of android.R.id.content, and that invoke still routes per kind.